The test helper that collects the maps shown on an activity only sees maps hosted in map fragments, so the road planner's route map, which sits in a plain map view, is missed. Tests need that map too, so they can check the route drawn on it.

Today `maps(activity)` walks the activity's support fragment manager recursively. For each visible `SupportMapFragment`, probably through `getMapAsync`, it adds the `GoogleMap` to a list. It then idles the main looper so the async callbacks run, and returns the list. Any `GoogleMap` living in a standalone `MapView` in the view hierarchy is never touched. The road planner's route appears to be drawn that way, so tests probably get no map for it.

The fix should reuse the `views(activity)` helper the class already has, presumably to walk the view tree. I keep the ones that are `MapView` and currently shown, ask each for its map the same way, and add the result to the same list. The `isShown` check mirrors the `isVisible` filter on fragments, so hidden map views do not pollute the result. The map-view request has to go before the looper idle, so its callback fires together with the fragment ones. If a fragment's map is itself backed by a `MapView`, it might now be counted twice. That depends on what `views` returns and still needs a look. A test should pin down that the road planner screen yields its route map.